Several unrelated classes across the app are all called HintItemCreator. One is the set of error hints shown under the phone and email fields of the account edit form. Others are a wallet top-up payload, a progress-bar widget, a serialization descriptor builder and a subcomposition state holder. The name says nothing true about any of them, and the clashes make imports and casts easy to misread. Each should get a name that says what it is. For the account form, the error values used by the account edit presenter should be named for what they are.

In the account edit presenter, the phone-validation case, the email-validation case and the submit case all call showErrorIfInvalid with constants from the enum app.topup.ui.HintItemCreator: REQUIRED_PHONE_NUMBER, REQUIRED_EMAIL, INVALID_EMAIL and INVALID_PHONE_NUMBER. If its first argument is false and either the blank flag is true, or the override flag is false and a second message exists, showErrorIfInvalid posts TopUpAction.SHOW_ACCOUNT_INFO_ERROR. It sends message1 when the blank flag is set and message2 otherwise, then returns true. The enum's own doc comment calls these the hints shown under the form's fields when input is missing or wrong. The type name says none of that, and the same name also labels a model payload, a Kotlin progress widget, a descriptor builder and a subcompose state class.

I want each of these to have a name that matches its role. I could keep the names and lean on package qualification, but the presenter already imports from several packages, and a reader who sees HintItemCreator has to check which one is meant. Folding the constants into TopUpAction would mix form errors with screen actions, so I'm keeping a separate enum under a descriptive name, AccountFieldError. The constants keep their names, and the logic of showErrorIfInvalid stays as it is. Only the import, the four call sites' references and the two parameter types change.

Other code has to move with it. Whatever subscribes to SHOW_ACCOUNT_INFO_ERROR probably casts the posted data to the enum type, and that still needs a look. The other same-named classes get their own renames at their call sites: the top-up request step, the emergency view factory, the dispatching lambdas, the service factory and the switch action. Anything that relies on the enum's class name, rather than on its constant names, still needs checking too.

A test should pin down that the behaviour holds after the rename. With the first argument true, nothing is posted and the result is false. With a blank field, message1 is posted. With a non-blank, invalid value, the override flag false and message2 set, message2 is posted. With the override flag true, as in the phone-validation case, a non-blank value posts nothing.